Several classes each declare an inner HTTP response handler named `ResponseHandler2`. The name says nothing about what the handler parses, and it repeats across unrelated classes. That makes code, logs and searches hard to follow. Each handler should carry a name that says which response it handles.

In `WeatherRequester`, the request method builds the URL and creates a `ResponseHandler2` with the callback and theme, then passes it to `httpClient.get`. The handler is an inner class that extends `BinaryHttpResponseHandler` and keeps a `WeatherCallback` and an int theme. Its doc comment gives the failure codes: -1 for transport failure, -2 for an empty or unreadable body. The name `ResponseHandler2` is generic and probably copied from elsewhere. The same name turns up in other request classes, so a grep or a stack trace doesn't tell you which handler is meant. I'm renaming it `WeatherResponseHandler`, and doing the same in the sibling classes so each name reflects its response.

This is only a rename. The fields, the constructor body, the superclass and the error codes stay the same. Since the class is package-private and inner, the usages to update are the instantiation and the constructor, plus any other reference in the project, which I still need to check. Comments that name the old class, like the one in `LimitFetcher`, need updating too. Nothing behavioural changes, so compiling is the main check. An existing callback test should still pass unchanged.